The "More" tab still calls the main activity's old profile-launching method for company reviews, my reviews and the apply/premium flow. That method is being replaced, so these entry points must go through the new profile-from-source call. Each should keep passing its rating source unchanged.

In MoreFragment, three click paths first set pendingAction to ModalTarget.StartRating, ModalTarget.MyRatings or ModalTarget.PremiumHome. Each then fetches the main activity and, if it is not null, calls startProfileActivity with a RatingSource: COMPANY_REVIEW, MY_REVIEWS or APPLY. The main activity is probably changing so that the profile is shown from a source rather than started as its own activity, and the new entry point is showProfileFromSource. Alongside this, other fragments are being moved to new call forms, such as SettingsFragment now calling Logger.errorWithTag directly. So I rename the call at all three sites and keep everything else the same: the null check, the pendingAction values and the postDelayed calls that make focus clickable again.

I need to confirm that showProfileFromSource takes a RatingSource the same way the old method did. I also need to check whether any other callers of startProfileActivity remain. A test should check that each of the three buttons passes its matching RatingSource and leaves pendingAction set as before.